The photo effects in EffectFilter do more work per pixel than they need to. The HSV-based effects create a fresh scratch array for every pixel, and grayscale and sepia work out the same gray value three times per pixel. On large photos this means extra time and garbage-collection churn. The effects should run leaner while producing exactly the same images.

Right now mapHsv passes map a lambda that allocates a new three-element float array on every call. It fills the array with Color.colorToHSV, lets the HsvRule change it, and rebuilds the colour with HSVToColor. So a large bitmap means one short-lived array per pixel. toGrayscale calls gray(color) three times for one pixel, and applySepia does the same, once for each channel. The output is right, but the cost is wasted.

I'll move the hsv array out of the lambda so each mapHsv call allocates it once and reuses it. That is only sound if map calls the function one pixel at a time and never concurrently, so I need to check map's loop. Each pixel fully overwrites all three entries through colorToHSV before the rule reads them, so no stale values carry over between pixels. The HsvRule comment will now say that the rule edits the colour's values in place, which matches this reuse. In grayscale and sepia I'll compute gray once into a local and reuse it. Alpha handling and the depth and channel factors stay as they are. Tests should pin down that the grayscale, sepia and HSV-based outputs are identical pixel for pixel to the current results, alpha included.